The local callback classes in our Compose screens (keyboard actions, text-change handlers, click handlers, restart lambdas) extend a base type with the unclear name uk.v_2 instead of the standard Kotlin runtime lambda base. That makes the code hard to read and ties every callback to a project-local type whose role is not obvious. The wanted outcome is that every one of these callback classes, across the screens that use them, extends Kotlin's own lambda base with the same arity, with no change to how the callbacks behave.

In this file, SinisterComponents, each callback is a local final class such as NameKeyboardAction, NameChange, FirstNameChange, PhoneChange, EmailChange, ValidateAction, EditInfoRestart, CardContent and GeneralInformationRestart. Each extends uk.v_2, implements one of the function interfaces tk.l_2, tk.a_2 or p_2, and passes its arity to the superclass constructor: super(1) for the one-argument handlers, super(0) for ValidateAction and super(2) for the restart and content lambdas. The remember logic around them, comparing composer.f() against composerCompanion.a(), decides when a new instance is created and stored. That logic has nothing to do with the base type.

The constructor pattern of taking an int arity and being paired with a function interface matches kotlin.jvm.internal.Lambda exactly, so uk.v_2 probably fills that same role under a name nobody can read. Lambda gives a known contract: it stores the arity, reports it, and renders a readable toString. I want the callbacks to rely on that contract directly. Right now a reader has to trace an opaque type to understand what these classes are.

I keep the local classes and only change their superclass. I do not convert them to Java lambdas or method references. The function interfaces here are the project's own types, tk.*, and the composer stores these objects and compares them across recompositions. Changing how they are built would also change identity and equality in ways the remember code may depend on. A one-word base-class change keeps each constructor's super(n) call valid and leaves the invoke bodies and captured fields untouched. That includes fieldFocusManager and cardFocusManager, and the editedFirstName, editedPhone and editedEmail holders.

In this file the import of uk.v_2 becomes an import of kotlin.jvm.internal.Lambda. Other imports from uk, such as uk.o0_2, stay as they are. The same swap has to happen in the other screens that use the pattern, including ItemMoleculesKt, the HomeNavigation lambda, FingerPrintBaseKt, ExpiredSessionKt and GalmeVoTemplate. Some of those use the fully qualified name instead of an import, and I follow the local style in each. Once every subclass is moved, I still need to check whether anything else references uk.v_2. That includes casts, instanceof checks, or calls to members that Lambda might not have. If nothing does, the type can probably go later, but only after that check.

There are some edge cases to confirm. Lambda's constructor takes the arity as an int, so super(4) for GalmeVoTemplate's ReportItemLambda, the tk.r_2 case, works the same way as the smaller arities. Lambda is Serializable. If uk.v_2 was not, these classes now gain that marker. That matters only if something serializes them, which I should confirm does not happen. The static shared instances, such as NoOpForYouClick and HomeNavigationLambda2.instance, keep their singleton behaviour because only the superclass changes.

A test should pin down that each callback still implements its tk interface and that invoking it has the same effect as before. For example, a name-change handler should still write to its state holder, and a keyboard action should still move focus through the captured focus manager. It should also check that the reported arity matches the constructor argument: 0, 1, 2 or 4 as appropriate. Finally, a test should confirm that remembered callbacks are reused across recompositions when their inputs are unchanged, so that changing the base type did not disturb identity.